The mall detail test only checks that tapping the video starts VideoPlayerActivity with a "farmVideo" extra. It never shows that the video actually plays. The related farm tests are being moved from fixed external media addresses to files served by the local test server. With real media now served, this test should also open the player and confirm that the server's MP4 loads and plays to its end without the player quitting on an error.

Right now the test grabs the started intent, checks that its component is VideoPlayerActivity, and asserts that the farmVideo extra is not null. That passes even if the URL points nowhere or the player cannot open the file. Since the sibling tests now build media URLs from TestHost.server().baseUrl(), the video behind this intent is probably a real clip from the stub server. I can exercise it properly instead of trusting the extra.

My plan is to build the activity with Robolectric.buildActivity using the same intent and call setup(). Then I take the latest ShadowDialog, which should be the player's loading dialog, and wait with TestHost.await until it stops showing, because that means the source was prepared. After that I idle the main looper for four seconds, which is a bit longer than the clip's three. Last, I assert that the player is not finishing, since an error or a bad source would probably close the activity. One thing still needs a look: whether the player really shows its loading dialog before preparing. If something else shows a dialog first, the wait will watch the wrong one. The Looper and Duration imports are needed for this.